The fragments' lazily created fields, such as adapters and view-model owners, are declared with the unclear project types t30.k_2 and t30.e_2, not the standard Kotlin lazy type. This hides what the fields are and ties callers to those opaque names. The fields should be declared as kotlin.Lazy, with no change in behaviour, across the fragments that use the same pattern.

In FavouriteRalreNiaFragment, the adapter field is typed t30.k_2 and built by BindingUtils.lazy from a Function0 that returns a new WatchFaceAdapter. In the constructor, the owner from BindingUtils.lazyOwner is typed t30.e_2 and is passed to OwnerStoreProducer, OwnerCreationExtrasProducer and OwnerFactoryProducer. Both values are probably just lazies, since other fragments use them the same way. So I declare both as kotlin.Lazy. I keep the factory calls and the producers as they are, so the view model stays scoped to this fragment and the adapter stays lazily built.

I use the fully qualified kotlin.Lazy here because the file doesn't import it, which also avoids any clash with another Lazy in scope. This only compiles if BindingUtils.lazy and lazyOwner return something assignable to kotlin.Lazy, and if the producer constructors accept it, so I still need to check those signatures. The same retyping applies to SearchStateFragment, ActiveVoucherFragment, WarrantyFragment and the others, where any t30.e_2 imports become kotlin.Lazy. A test should confirm that the fragment still builds its view model and adapter.